The repository's properties for the last selected source and destination language codes, for translation and conversation, are misspelled with a "las" prefix, and the view models misspell the repository field. The names should read "lastSelected…" so the code is clear and searchable, with saved language choices kept.

Four properties in DataRepository, lasSelectedSourceLanguageCode, lasSelectedDestLanguageCode, lasSelectedConvSourceLanguageCode and lasSelectedConvDestLanguageCode, wrap tinyDB reads and writes with defaults "en" and "es". The only problem is the typo, which spreads to every caller. I rename the Kotlin properties only and keep the tinyDB key strings ("lastSelectedSourceLanCode", "lastSelectedConverSourceLanPos_new" and the rest) exactly as they are. Changing the keys too would be tidier, but users' stored selections would silently fall back to the defaults.

Callers have to follow. ConversationViewModel reads and writes the Conv properties directly, so it moves to the new names, and I rename its dataRepositry field to dataRepository. TranslateActivityViewModel gets the same field rename, but it calls getLasSelectedSourceLanguageCode() style methods. I still need to check whether those resolve after the property rename. Other activities and fragments probably use the old names and need a look. A test should set and get each renamed property and check that a value stored under the existing key is still read back.